Tapping a push notification while the app is closed should start the launcher as usual and then, once the app has started, open the screen the notification points to. For example, a type 6 push should open the feedback list after the main tab. Today nothing checks this path from a closed app all the way to the target screen. A regression could leave users on the main tab with the notification silently lost. I want the launcher tests to cover it for a signed-in user who has already agreed to the privacy terms.

The launcher tests use a helper, `nextScreen`, that idles the main looper in small steps. It waits up to a deadline for the launcher to start its next activity. It returns only that activity's class name, or null if the launcher finishes first. That was enough for the existing checks, which only ask whether the next screen is SMS-code login or the main tab. It throws away the intent itself, and so any extras the launcher forwards. A notification tap depends on exactly those extras: the payload has to travel from the tap, through the launcher, into the main tab.

I'll make `nextScreen` return the `Intent` rather than the class name. The two existing tests will read `component?.className` from it, so what they assert stays the same. I could add a second helper that returns the intent and keep the string version. That would mean two copies of the same polling loop with its deadline and finishing check, for no real gain. One helper returning the richer value is simpler. The extra navigation at each call site is small.

For the new test I want the tap to look like a real one. So I build the launch intent through `NotificationIntentFactory.buildLaunchIntent` from a `NotificationMessage` whose extras are `{"data":{"type":"6"}}`, rather than hand-writing extras that might not match what the push module produces. The precondition matches the main-tab test: privacy agreed, and a token saved for a user created in the `TestBackend` store. The phone number is built from `store.nextId()` so it doesn't clash with users from other tests. I then start `LaunchActivity` with that intent, take the intent it starts next, and assert that it targets `MainTabActivity`. Next I start `MainTabActivity` with that same intent. That is the closest I can get to the real hand-off, and it is probably where the payload is read.

One edge case is that a user without a team is also sent to create or join one. So the feedback list need not be the first activity the main tab starts. I drain every started activity with `generateSequence` over `nextStartedActivity` and assert that `FeedbackListActivity` is among them. I don't require a fixed order. The assertion message is the list of started screens, so a failure shows what opened instead. If the launcher finishes without starting anything, `nextScreen` returns null and the `!!` fails the test at once, rather than letting it wander on. Afterwards I pause, stop and destroy the main activity so it doesn't leak into later tests.

What the test pins down is the whole chain for a closed app. The notification's launch intent reaches the launcher, the launcher still routes a signed-in user to the main tab, and the intent it hands over carries enough for the main tab to open the type 6 target. The launcher and main-tab handling of the payload still need a look, to confirm that the extras really survive that hop. If they don't, this test is the place it will show.